DashboardChangeMessage talks to Gson through cryptic short names: m_2, n_2, s_2, a_2 from yc, field access like .a.keySet(), and methods such as r, g, c and b. Nobody can tell what getSectionId and getSections do without tracing those types. I want the class written against Gson's public API so it reads plainly and matches the other message classes, with the same behaviour as today.

Right now the locationsBySections field is an s_2. getSectionId takes the first key of its backing map through the public .a field. getSections reads that same first key, calls r(value).g() to get an n_2 array, builds a generic type with an anonymous a_2 subclass and .c(), then deserializes with new m_2().b(sections, new a_2<>(sectionsType)). Going by how these calls are used, s_2 is JsonObject, n_2 is JsonArray, a_2 is TypeToken and m_2 is Gson. The other message code, such as PropChangeMessage and JsonStrings, is moving to the same names (get, getAsString, has). So I rename this class the same way: keySet() directly on the JsonObject, get(...).getAsJsonArray(), TypeToken<List<SectionItem>>(){}.getType(), and Gson().fromJson with TypeToken.get(sectionsType).

I keep the anonymous subclass because generic erasure would otherwise lose List<SectionItem>. I keep the first-key logic too, so getSectionId and getSections still agree. An empty object still throws NoSuchElementException, and with several keys the choice still follows the map's iteration order. I'm not fixing either behaviour here. I probably need to check whether anything else in the project still refers to the yc.a_2 import. A test should feed a one-key payload with an array of section items. It should assert the returned section id and that getSections returns SectionItem instances rather than raw maps.